The save-data accessors have misleading names. SaveRecord exposes money as getTimestamp, owned houses and cars as getSeedA and getSeedB, and the tutorial flag as getEnabled. GameProgressData uses getFlags, getScores and similar. Callers and tests read as nonsense. Name the accessors after what they return.

SaveRecord currently returns money through getTimestamp, housesOwned and carsOwned through getSeedA and getSeedB, and tutorialPending through getEnabled. GameProgressData returns houseUnlocks, carUnlocks, freeClears, comboClears, highScoreClears and perfectClears through getFlags, getScores, getSlots, getCounts, getTimes and getValues. The fields already carry the right names, so I only rename the getters to match them: getMoney, getHousesOwned, getCarsOwned, isTutorialPending for the boolean, and getHouseUnlocks through getPerfectClears. A wrapper layer or comments would keep the confusing names alive, so I rename instead.

Behaviour must not change. The getters still return the live arrays, not copies, as the existing comments say. Every caller has to be updated in the same pass: MainScreen's save parsing and the tests that check persisted state, including this home-map test's tutorial and unlock assertions. GameWidget's getLayer and isTransparent get the same treatment where tests use them. The compiler will catch any caller I miss. The existing assertions, which compare saved data against MainScreen, already check that the renamed getters other than getComboClears, getHighScoreClears and getPerfectClears return the same fields.